The default key used by the default-key encrypt and decrypt methods in SecurityUtils is fixed in the code, so a deployment cannot use its own. It should be settable through the system property ru.fenratix.hcs.security.defaultKey, keeping today's built-in key when the property is absent.

Today DEFAULT_KEY is a static byte array built from a string literal encoded as UTF-8, and the default-key methods use it. Their Javadoc says they use a hardcoded key. The smallest change is to build the same field from System.getProperty, with the current literal as the fallback. Callers and method signatures stay the same, and anyone who never sets the property sees the same behaviour as now. I prefer a JVM system property over a config file or an environment variable because it needs no new loading code. Reading it in the static initializer means it is read once, when the class loads, so it has to be set before SecurityUtils is first touched. I do not check the value's length. AES needs 16, 24 or 32 bytes, so a bad value will probably fail only at the first encrypt call.

I will update both Javadoc comments so they name the property and say the built-in key is the fallback. A test should run with the property set to a known value; the module's test configuration probably needs it. It should encrypt with the default key and decrypt with that explicit key to show the setting is really used. The existing round-trip tests should still pass unchanged.